When a token insert fails partway, for example because a runtime exception is thrown during the string or math insert, the undo entry opened for the operation is never closed. That leaves the document's undo state unbalanced for later edits. Whenever the command opened the entry, it should always be closed, whether the insert succeeds or fails.

Right now, when manageUndoEntry is true, the command calls doc.startUndoableEdit(undoName) and then does the insert work: isStringInsert/performStringInsert and the rest of the math insertion. It then calls doc.update(undoName) and only after that calls doc.endUndoableEdit(). The surrounding try only catches WmiNoReadAccessException and probably other checked exceptions further down. So if anything throws before endUndoableEdit runs, whether it is caught by those handlers or escapes as an unchecked exception, the undo edit stays open. Later edits would then probably nest inside it or be grouped wrongly.

I'll put the work from just after startUndoableEdit through doc.update inside a try, and call endUndoableEdit in a finally block, still guarded by manageUndoEntry. On success the order stays the same, with update before end. I won't add an end call to each catch block, because that would miss unchecked exceptions and repeat code. A test should force an exception during the insert and check that the undo edit is closed exactly once, and only when manageUndoEntry is set.